When a turn moves on, or when the game restores its state, the previous player's row highlight is cleared by passing a bare numeric 0 as the background color. That hides what is meant. The clearing should plainly say "no background/transparent" so anyone reading the turn-handling code can see it at a glance.

In turnChange and onRestoreInstanceState, the row for the current turn in lls has its highlight cleared with setBackgroundColor(0), and the matching text in txts goes back to Typeface.DEFAULT. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just doesn't say so. A reader could take it for black, or for "unset". I want to use the named framework constant Color.TRANSPARENT. It has the same value, so rendering does not change, and it needs only the android.graphics.Color import. A helper method or a color resource would also work, but it is more than two call sites need.

There are no edge cases, since the value is the same. The code that sets the highlight on the new row probably uses its own color, which I'll leave alone. I'll still check whether any other place clears a highlight with 0 so the file stays consistent. A test only needs to confirm that after a turn change, and after restoring state, the previous row's background is transparent and its typeface is the default.